Follower, following and fan counts on user profile screens are formatted through a helper whose package and name (androidx.compose.ui.platform.m_2.i) say nothing about what it does. The formatting should live under a clearly named app utility so readers know what the counts pass through.

In UserProfileDialog, when a response's url ends with countUrl, the FriendsCountDto values are put into followersView, followingsView and fansView through androidx.compose.ui.platform.m_2.i. That name gives no hint that it formats a count. It also sits in a framework package, which invites someone to treat it as library code. The same call appears in the other screens that show friend counts. A sibling helper, c0_2, which sizes thumbnails and computes spacing, has the same problem.

I will route every count through a single util.CountFormat.count helper. I am not wrapping it locally in each screen, because one shared name keeps the display identical across the dialog, the fragments and MyhomeFragment2. The screen-size helper gets the same treatment as ScreenSize.scaled and inPixels. The output must not change, so the new helper has to behave exactly like m_2.i. A test should check that it gives the same strings for zero, small values and large values. Any remaining m_2 or c0_2 callers in other files still need a look.